Today the user agent carries the SIM serial, IMSI and IMEI in plain text, each in its own slash-separated slot, so every server the app talks to receives them. Those three slots should stay empty while the layout stays the same, and only the derived unique id should remain. The unique id is also wrong on a device with no IMSI or IMEI: it comes out as "IMEI_null" and never falls back to the SIM serial or the installation id. Finally, the special-info preferences are opened in world-readable mode, which newer Android versions reject. They should be private.

Right now `setUserAgent` builds the device part from `simSerial`, `imsi` and `imei`, turning nulls into empty strings, and appends `getUniqueId()`. I want to keep the four-slot "a/b/c/uid" shape, because whatever parses the agent probably expects fixed positions. So I'll write the first three slots as empty and keep only the uid, making the string "///" plus the uid. I'll update the Javadoc to match and drop the local null-guard variables. The uid itself is still whatever `getUniqueId` picks, so I'm not claiming more than that about what the agent holds.

`getUniqueId` has a real bug. Concatenating "IMEI_" with a null `imei` gives "IMEI_null", which is nine characters. That passes the `<= 5` check, so the ICCID and installation-id fallbacks are unreachable. The same thing would happen with "ICCID_null" against `<= 6`. Mapping null to an empty string makes those length checks work as intended. The last fallback also passes `AppConstants.activity`, which may not be set yet when the id is first asked for. I'll pass the application context instead.

Separately, the special-info read uses `MODE_WORLD_READABLE`. Newer platforms reject that mode, and nothing here needs other apps to read the file, so I'll switch it to `MODE_PRIVATE`. Whoever writes that preference file should be checked to make sure it is written the same way.

The test should cover a device that has a SIM serial but no IMSI and no IMEI. The ids are read once per process, so the test has to re-read them after configuring the shadow telephony manager. Then it should check that the preindex request sends `IMSI=ICCID_<serial>` rather than "IMEI_null". It should also check that the user agent contains ";///ICCID_<serial>)", with the three leading slots empty.